The generated view-binding classes, including the map toolbar binding, repeat each view's type twice at every lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This makes the long nested bind methods noisy, invites redundant-cast warnings, and makes it easy for the declared type and the cast to drift apart. Each lookup should read as a plain typed assignment. Binding must behave exactly as today: same lookup order, same reported missing ID, and a wrong widget type under an ID still fails.

Today the map toolbar bind method walks a fixed chain of lookups: toolbar, appBar, mapToggleGroup, firstActionButton, mapView, secondActionButton, linearProgress, thirdActionButton, fourthActionButton, firstCard, secondCard. Before each lookup it sets id, so a null result leaves id naming the missing view. Every lookup casts the helper's result to the same type the local variable already declares, for example MaterialToolbar or LinearProgressIndicator.

The casts are only needed if findChildViewById returns a plain View. If the helper is generic in its return type, inferred from the assignment target, the casts add nothing. I should confirm that the helper's signature supports this. The toggle group, alert detail and card detail bindings get the same treatment, so the helper probably serves all of them and needs a look either way. I am dropping the casts rather than keeping them "for clarity" because the declared type already says the same thing. Keeping both means two places to update whenever a widget type changes in the layout.

The main edge case is type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts, say, a plain View under the linearProgress ID still throws ClassCastException at that line, as it does today. That is why the alert detail comments now say "typed assignment" instead of "cast". The nulls-first control flow is unchanged, so the ID reported for a missing view stays the same. That includes the mapView case, which fails the whole bind here. The final root check is a separate matter. The (LinearLayout) rootView cast applies to the method parameter, not to the helper. It stays, along with the comment about the unchecked cast throwing.

Beyond this file, the other binding classes need the same mechanical edit, and their comments should stop describing a cast where none is written. I should check that no caller relies on findChildViewById returning View specifically, for example by passing the result somewhere without a target type. In that case inference would pick View or need an explicit type argument.

A test should pin down three things. First, a layout with every required view binds and exposes correctly typed fields. Second, removing a single view, for example mapView or secondCard, produces an error naming that ID, with the earlier ordering preserved. Third, placing the wrong widget type under one ID still raises ClassCastException rather than binding silently.